The lazy-list item content classes such as SpacedItemContent take four arguments (item scope, index, composer, changed flags) but declare themselves as three-argument functions and expose a method named `i`. Callers that invoke them as standard four-argument Kotlin functions don't dispatch correctly. They should behave as proper four-argument functions so item rendering works.

SpacedItemContent extends Lambda and claims Function3, yet its override takes four Objects: it casts the first to LazyItemScope, the second to an index via Number.intValue(), and the third to Composer. The method is named `i`, so it is probably not the `invoke` the functional interface expects. As a result the declared arity and the actual signature disagree, and a caller going through Function4.invoke would not reach this body. The fix is to declare Function4 and rename the method to `invoke`. I keep the four-parameter shape and the body exactly as they are rather than trimming the signature to three arguments, because the body already relies on all four.

The same mismatch appears in the sibling item renderers (CategoryItemRenderer, UnavailableProductListItem, LabelListItemContent, CartItemComposable, MerchantItemContent and others), so they all get the same correction. The constructor that feeds the Lambda superclass probably passes an arity, and I still need to check that it matches four. A test should invoke an instance through the Function4 interface with a scope, an index, a composer and flags, and confirm the body runs.